View models call the shared coroutine launcher with different names for the flag that controls the loading dialog: some pass showLoading, others pass loading. All call sites should use the one name the base view model declares, so the project builds and the flag reads the same everywhere.

Right now HistoryPageModel passes showLoading as a named argument to launchOnUI in both getData and getMoreData. SubsPageModel does the same, and SettingModel passes loading. The flag is probably meant to be a single parameter on BaseLayoutViewModel's launchOnUI. It needs to be named isShowDialog, and that likely doesn't match what these callers pass, so they have to follow. I want to rename each named argument and leave the value as it is. getData still passes false, and getMoreData still forwards its showLoading parameter, so dialog behaviour doesn't change. Switching to positional arguments would avoid the naming question, but it is fragile with defaults and a trailing block lambda, and it hides what a bare boolean means.

I could keep an alias parameter in the base class, but then two names would exist for one idea, which is what caused the drift. Every other caller of launchOnUI in the project probably needs the same rename, and that still needs a sweep. The build is the main check. Beyond that, a test should pin down that the dialog appears when true is passed and stays hidden when false is passed.